The preferences file name and its keys, such as SHOW_ADS, COINS, PLANETS and USERNAME, are typed out as raw strings in each dialog and activity. A typo in any one of them silently reads or writes the wrong entry, so a purchase or the ads setting can appear lost. One shared definition should be used everywhere, keeping the stored names exactly as they are today.

Right now StarterPackDialog opens its preferences with the literal "DESTROY_THE_PLANETS_PREFERENCES" and reads the ads flag with the literal "SHOW_ADS", falling back to DEFAULT_SHOW_ADS. CoinsStoreDialog, FallingStarsDialog, RankingActivity and PlanetDestroyActivity repeat the same strings, and CoinsStoreDialog's comment stresses that it shares one file with the falling stars dialog. Nothing enforces that. A misspelled key compiles fine and just returns the default, which for SHOW_ADS means the remove-ads message would show again after the user paid. I'll put top-level constants in the com.peldevo.apps.planetdestroy package next to DEFAULT_SHOW_ADS and import them here, the same way DEFAULT_SHOW_ADS is already imported.

I'm not wrapping preferences in a helper class. That would change more call sites than needed. Named constants catch typos at compile time and leave the reads and writes as they are. The constant values must equal the current literals exactly, or existing installs lose their stored coins, stars and ads state. Bundle keys like PLAYING and SCORE in PlanetDestroyActivity, and the UID intent extra in RankingActivity, get the same treatment. A string search for the old literals should come back empty afterward. A useful test writes SHOW_ADS=false under the old literal name and checks that the dialog hides removeAdsMessage.